The dynamic publishing screen and its sibling screens (video preview, dynamic details, photo viewer) use private method names that say nothing about what the methods do. In the publish screen, a method called applyStatusBarStyle dismisses the topic guide. releaseResources sets up the title bar and text listeners. setupMainTab recomputes whether publish is enabled. restoreLivePlayer handles a deleted video. This makes the flow hard to follow and easy to break. Rename these methods, and update the comments that refer to them, so each name describes its actual job. Behaviour must not change.

In PublishDynamicFragment, onViewCreated calls releaseResources first, then creates the Glide manager, then calls checkAttached. The names tell a reader nothing. releaseResources frees nothing: it sets the title to "发布动态", wires the back listener and the text-count listener, and its comment says it is where dynamicType is read from the arguments. checkAttached checks no attachment. When dynamicType is not 7, it reads the "isFirstGuideTopic" preference, which defaults to true, and may show the topic guide. applyStatusBarStyle does not style the status bar. Behind the guard that the guide is still shown and guideView is not null, it resets the content hint and dismisses the guide. setupMainTab has no tab. It trims the text, gets the trimmed photos from picAdapter, and decides whether publish is available. restoreLivePlayer only calls resetToPhotoMode when event 8011 arrives.

The same misleading names appear in VideoPreviewFragment, DynamicDetailsFragment and PhotosFragment, each meaning something different there. That reuse is probably where the names came from. I will give every method a name for its real role: initPublishViews, showTopicGuideIfNeeded, dismissTopicGuide, updatePublishButtonState and onVideoDeleted. Renaming is the right fix because the bodies already do the right work and only the labels mislead. I considered folding onVideoDeleted into the 8011 case as a direct resetToPhotoMode call. I will keep it as a thin wrapper named after the event instead. The switch then reads by intent, and a later change can add behaviour specific to deletion there.

The comments matter as much as the names here, because several of them point to other methods by name. The comment in onViewCreated explains why initialization runs before the guide check: that is where dynamicType is read. It has to name the new methods. The comment in the guide check says the dismissal method stores false. The comment in the text-count listener says that at 140 characters or more the button state comes from the recompute method. The comment at the end of the reset path says it recomputes publish availability. If any of these keep an old name, they will point at a method that no longer exists.

The order of calls must stay exactly as it is. Initialization still runs before the guide decision, because the guide decision depends on dynamicType. The count-threshold logic is untouched: below 140 the button is shown and enabled, at 140 or more the recompute method decides. The dismissal guard stays, so a second tap on guideView does nothing. The 8011 case still ends in resetToPhotoMode, and the reset path still recomputes the button state at the end.

The other fragments get matching renames in the same change, for example toggleTitleBar, showDeleteVideoDialog, closeDeletedDynamic and reloadFromFirstPage. Their call sites and comments need updating too. Other callers may use these names, so I still need to check every reference across the project. All of these methods are private, which probably keeps the references inside each file. No test should see any difference. Useful checks are that the guide appears only when dynamicType is not 7 and the preference is true, that tapping it stores false and hides it once, and that event 8011 returns the screen to photo mode with the publish button state recomputed.